Image grids created by script are empty: the file named in the call never appears, so a grid shows only its background colour. The grid should cut the image into the requested columns × rows pieces and show them in order. Separately, reading the caption of a button whose text is styled (HTML or icon font) breaks instead of returning the plain text.

ImageGridIF today only sets its column count and background colour. It ignores the file, so it has no adapter and no cells. I plan to load the bitmap through the context's getImage, split it into equal tiles of width/cols by height/rows, and back the grid with a small BaseAdapter. Its count is cols*rows, and each item is the tile at column i % cols and row i / cols. I considered cutting all tiles up front. Creating each tile on demand in getItem keeps memory lower, though it allocates again whenever getView builds a cell. If the image can't be loaded, or its bitmap is null, I return early and leave the plain grid. A scripting error should not result. Integer division drops any leftover pixels at the right and bottom edges.

ButtonIF.getCaption casts getText() to String. That fails once the text is a Spanned from HTML or fontawesome markup, so it should use toString(). In ControlsTest, the html button check will go through getCaption so the fix is covered. The grid test should assert that tile 5 of i.png, split into 3×2, has the expected height. I will also add coverage that attaches a web view and fires surfaceCreated on the surface-backed view, to make sure those paths don't throw.